The ride-hailing active order extensions no longer build against the current shared modules. The math utilities and the driver location model now live in different packages. Payment method lookup is no longer reached through a singleton instance. The debt and idle fields on the order model have been renamed, and the seconds-to-milliseconds helper is now called as a function. The extensions need to compile against these APIs again. Payment assignment, payable totals and the idle long/short checks must behave exactly as before, because order status and pricing screens depend on them.

Right now this file uses the old shapes of several dependencies. It imports MathUtils from numbers and DriverLocation from location. It calls findById and createMethod through PaymentMethods.instance. It reads debt.amount in calculatePayableTotal. It reads idle.isEnabled, idle.startedAt and idle.timeOffset in the idle helpers, and it treats secondsToMillis as a property. Those packages and members have moved or been renamed, so the file stops compiling. The problem is purely an API mismatch. The logic itself is fine.

I want to change only the references and leave the behaviour alone. MathUtils now comes from mathutils and DriverLocation from app.drivers.model. PaymentMethods is now addressed directly, with no instance, which probably means it became an object. I could add a local alias or a small adapter that keeps the old names alive. That would hide the migration and leave two vocabularies in the codebase, so I'd rather follow the new names straight through. In assignPaymentMethod the fallback stays the same: if the id isn't among the supplied methods, a method is built from the id, with the type defaulting to "CARD". The method still mutates parameters and returns this.

Some spots need care. In calculatePayableTotal the debt now comes from debt.value, and it still goes through abs with a 0f default and toInt. I need to confirm that value is a Float, or that type inference still picks the intended abs overload. The idle helpers move to idleActive, activeIdleStartedAt and totalIdleSeconds, and call secondsToMillis() as a function. The comment describes the added term as a server offset, while the new name totalIdleSeconds sounds like accumulated idle time. I need to check the model to confirm it is the same quantity and not just a similar name. Otherwise the 180000L threshold would be compared against a different value.

Some behaviour has to stay as it is. When activeIdleStartedAt is null, both isIdleLong and isIdleShort still return false early. At exactly 180000 ms elapsed, long is true and short is false, because the checks use >= 0L and < 0L. Both still require isArrived() and isIdle(). Elsewhere, other callers of PaymentMethods.instance, the old debt and idle field names, and property-style secondsToMillis probably need the same update across the project. I should search for them before calling this done.

Tests should pin down a few things. calculatePayableTotal should return 20 for the documented case of a discount of 130 and a debt of -20, and it should floor the cost-minus-discount part at zero. assignPaymentMethod should pick a matching method when one is supplied. It should build a method with type "CARD" when the id is unknown and paymentType is null. The idle checks need three cases: a fixed TimestampProvider with elapsed time just below 180000 ms, exactly 180000 ms, and a null idle start.